The unfollow-group callback and its sibling network callbacks extend an unclear base type `u` whose three overrides are all named `a`. That makes completion, error and result handling hard to tell apart. They should use the standard RxJava `Subscriber` with clearly named callbacks, and behave exactly as before.

Today `UnfollowGroupCallback` extends `u<ResponseUnFollowGroup>` and overrides three methods all named `a`. The no-argument one does nothing. The `Throwable` one logs a failure and passes `e.getMessage()` to `presenter.view.resultFail`. The one taking the response logs success and calls `presenter.view.unfollowSuccess()` without using the response. Because the three differ only by parameter list, it is easy to misread which one handles errors and which handles results. It is also unclear what contract `u` actually provides. I am switching the base to RxJava's `Subscriber` and naming the overrides `onCompleted`, `onError` and `onNext`. `@Override` then checks them against a well-known interface, and the bodies stay the same.

The same mismatch runs through the home, group list, like/unlike, week list, user info, upload and refresh callbacks in this package and in the neighbouring callback and upload packages. They all have to move together, or nothing compiles against a single base type. The places that subscribe these objects probably need a look too, to confirm they accept a `Subscriber`. The message passed to `resultFail` can still be null, and that does not change. A test should check three things. `onNext` calls `unfollowSuccess` once. `onError` passes the exception's message to `resultFail`. `onCompleted` touches nothing on the view.